Several things go wrong in the repair-order screen. When a user saves and chooses to print, the screen closes before printing finishes. Declining the advance-payment receipt prompt does not clear the selected payment or go on to save. Declining the confirmation step before risk checking leaves the user stranded instead of returning to the header. The stock-invalidated state carries over into later saves. The amount-discount dialog opens prefilled with the percentage. Non-digit keys from the scanner add characters to the barcode. Each case should behave as the user expects.

Right now, when the save flow reaches the bImprimir branch, it calls iniciarImpresionMovil() and then onBackPressed() straight away. Printing is asynchronous: it ends either in onActivityResult or in the executor callback that switches on the request code. So the activity is torn down while the print is still running. Both completion points already close the screen when bEntrarImprimir is set, so I add a bCerrarTrasImprimir flag. The save path sets it before it starts printing, and each completion point calls onBackPressed() in an else-if after the bEntrarImprimir check. I use onBackPressed rather than finish because the old code used it on this path, and it probably runs the normal exit handling. bEntrarImprimir keeps calling finish() as it does today.

In onActivityResult there is no branch for RequestCode 16, which is the advance-payment print question. If the user says yes, I call imprimirAnticipo(). If the user says no, I set MovCarteraSeleccionado to null, the same way the neighbouring branch does, and if bPedirAnticipo is set I continue with guardarOrdenReparacion() so the save that asked for the advance still completes. I still need to check where request 16 is launched to confirm that these are the two paths that caller expects. For RequestCode 78, only RESULT_OK is handled today, which goes on to comprobarRiesgoyGuardar(). A cancel does nothing, so the user is left in the middle of the flow. I route that case to volverADocumentoCabecera().

bStockDesvalidado is passed to updateOrdenReparacion in both places where tipo 24 is updated, but nothing ever resets it. After one save with invalidated stock, every later save in the same session passes true again. I clear it right after each of the two calls, so the flag covers only the operation that set it. If some other path reads it later, that path would need a look, but the two update sites are the ones that consume it.

The discount dialog builds its message from popup_imp_txt using the base amount, so it asks for an amount. Yet it prefills with getPor_dto() formatted by doble2dec. I switch the prefill to getImp_dto() formatted with ERPMobile.decimalformat, which is probably the amount format used elsewhere. The title string stays as it is. I should check that the result handler for iRequest reads the value back as an amount, which the message suggests it already does.

In the barcode key handling, the else branch appends event.getNumber() to codigoBarras_ for every key event that is not Enter. Non-digit keys probably report 0, so stray zeros end up in the scanned code. I now append only when getNumber() is not 0. I have to confirm what getNumber() returns for a genuine '0' key. If a real zero digit also yields 0, this condition would drop it, and I would need a different way to tell digits from other keys before relying on it.

Tests should check several things. After save-and-print, the activity is still open until the print result or callback arrives, and it closes only then. A "no" on request 16 clears MovCarteraSeleccionado and saves only when bPedirAnticipo is set. A cancel on 78 returns to the header. A second save after a stock-invalidated one passes false. The discount dialog shows the current imp_dto. Scanning a code that contains zeros gives exactly the scanned digits.